Reading GPUImageFilterBuilder's supported flag on a host where the GPU round-trip check can't run, such as a JVM test where EGL can't be loaded, throws instead of returning false. Anything that asks whether GPU filters are supported breaks. Such hosts should report not supported, log why, and carry on.

Right now the SupportHolder nested class sets its static supported field straight from checkBitmapRoundTrip(). That check runs lazily in the holder's static initializer. If it throws, for example because the EGL classes or native libraries are missing, the exception escapes class initialization. The caller then gets the thrown Error itself, or an ExceptionInInitializerError wrapping any other exception, and every later access probably fails with NoClassDefFoundError. So one missing native dependency takes down every caller for the whole process, not just the one that first asked.

The fix is a static block that runs checkBitmapRoundTrip() inside a try/catch on Throwable. It logs the failure through the project's Log.e, tagged "GPUImageFilterBuilder", and sets supported to false. I catch Throwable, not Exception, because load failures such as UnsatisfiedLinkError or NoClassDefFoundError are Errors. I keep the lazy holder idiom so the check still runs only once. I also need to import Log. A test should check that under Robolectric, where EGL probably can't load, reading supported returns false and does not throw, and that reading it a second time also works.